The main screen's jobs follow the player's state, which changes on every position tick. Anything that only cares about which audio is playing ends up reacting far too often. They should react only when the current audio changes, not on ticks or play/pause.

ItemSelector is a Function1 over MediaControllerUiState. It switches on its variant field: one case returns audioState, and the default branch handles the remaining selector, probably the position one. There is no way to pick out currentAudioId. So a consumer of playbackState or playerState that only needs the track has to take the whole state, and every tick looks like a change. I am adding a variant 2 that returns currentAudioId, exposed as ID_SELECTOR. This follows the existing pattern, so callers can pair it with a distinct-until-changed step the same way the other selectors are probably used, instead of writing a new lambda at each call site.

The new case need not come before default, since a Java switch matches case labels by value, not by their order. Whether currentAudioId can be null, for example while nothing is loaded, still needs a look, because the consumer must treat that as a real change. The jobs in ObserveStateTask or StartupLoader that should switch to this selector also need updating. A test should feed states that differ only in position or audioState and confirm there is no new emission, then change the id and confirm there is exactly one.